The region browser screen is out of step with the rest of the code. It still refers to the region list adapter and the recycler divider helper under names and packages that the project no longer uses, so it needs updating to build. Its adapter-data observer also overrides a method named `d` instead of the standard item-range-inserted callback. As a result, when a search inserts matching regions, the list probably never becomes visible and the "no results" group is never hidden. Users should see matching regions appear as they type, and the country list should come back when they clear the search.

Right now the activity builds its list with a `RegionAdapter`, seeded with the user's rated regions from `WinePreferenceQueries.listUserRatedRegions`. It draws dividers with a `DividerDecoration` from `knowledge.ui.recycler`, using the `glass_backdrop_divider` drawable. It also registers an observer on the adapter that is meant to show the recycler view and hide `noResultsGroup` when rows are inserted. That insertion handler is declared as `d(int positionStart, int itemCount)`. The name is unclear. It is probably not what RecyclerView calls when items are inserted, so search results can land in the adapter while the empty state stays on screen.

The adapter is now meant to be known as `RegionListAdapter`. It and its nested `RegionItem`, `ItemType` and `DiffCallback` types are used all over this activity: the field declaration, construction in setup, the empty-query diff, both search-result item builders, and `loadCountryRegions`. Every one of those references has to move to the new name, or the file won't compile. I could leave a `RegionAdapter` alias somewhere, but that would keep two names for one thing. Renaming the uses directly is cleaner, and nothing about how the items are built changes. Country items still get `country.getId() * 10000L` as their id. Region items still get `inferredStyle.id + pos` and point back to their country header. `countryPointer` still keeps each country's regions right after its header.

For the divider, I'm switching to androidx's `DividerItemDecoration`. It takes a context and an orientation, and `1` is its vertical orientation, so the existing call `(this, 1)` carries over. It also supports `setDrawable`, so the custom drawable still applies. Keeping a project-specific decoration class would only make sense if it did something the standard one doesn't. The calls here use nothing beyond orientation and drawable, so the standard class covers it.

The observer fix is to make the insertion handler `onItemRangeInserted(int positionStart, int itemCount)` with the same body: show the recycler, hide the no-results group. That body matters in two cases. When a non-empty query fills the list, rows get inserted. When an empty query brings back the countries through `DiffUtil.calculateDiff(...).dispatchUpdatesTo(adapter)`, the diff can dispatch inserts too. So both the search path and the restore path depend on this callback firing. The observer has at least one other override just above this one. It probably handles removals or changes to switch to the empty state, and it needs a look to make sure its name matches the real RecyclerView callback as well.

Alongside this, the lazy-loading fragment is moving its spinner binder calls to a new vocabulary. The `loading` flag becomes `started`. `startLoad`, `stopLoad` and `reload` become `notifyItemInserted`, `notifySectionItemRemoved` and `notifyItemChanged`. `getLoadState` becomes `getStatus`, and the same state values 0 and 1 are checked. That is part of the same alignment, but none of it touches this activity. Here the work is limited to the adapter name, the divider class and the observer callback.

A test should pin down a few things. Typing a query that matches regions makes the recycler visible and hides `noResultsGroup`. Results come grouped as a country header followed by its regions. Clearing the query restores the country-only list sorted by name, with no duplicate item ids between countries and regions. The divider is drawn between rows using the configured drawable. It's also worth checking that a query with no matches still lands in the empty state, which the other observer callback controls.